The audio trim slider has three faults. Waveform data for a stale source is never released when decoding bails out early. The empty-waveform fallback redraws unsafely off the UI thread. Releasing the handle seeks to the trim end instead of the start. All three should be fixed.

Inside the waveform loading path, the code checks whether `pcmAudioData` is still the view's `audioSourceHolder` and whether the view is still attached. If either check fails, it returns early and leaves the PCM data unreleased. That is probably a leak every time the source changes mid-load or the view detaches. I'll call `pcmAudioData.release()` just before that return. The stale object is released, and so is the current holder when the view has detached. In the else branch the code assigns `view.waveForm = ShortArray(1)` and then calls `invalidate()`. This path probably runs on a background thread, so `postInvalidate()` is the correct call there.

On touch release the handler calls `requestSeek(trimSettings.endTimeInNano)` before `stopSeek()`. Users expect playback to resume from the selection start, so it should seek to `trimSettings.startTime` instead. I still need to confirm that `startTime` uses the same units `requestSeek` expects. Tests should check that the stale source gets released, that the current one does not, and what the seek target is on action-up.